The alert-message facade registers its Firebase listener through unclear single-letter types and methods (g_2, a_2, c, g, error.g()) instead of the Firebase Realtime Database API. Nobody can tell what it does or check it against the SDK docs. It should use the standard Firebase listener API and keep its current emit, error and cleanup behaviour.

Right now getAlertMessages builds an Observable that takes the ALERT_MESSAGE_DATA child, turns on keepSynced(true) and attaches an object implementing g_2. Its onCancelled takes an a_2 and emits error.g() as an error, but only while the emitter is not disposed. The listener is attached with c(listener), and the cancellable detaches it with g(listener). The names are unclear, yet the shape matches a value-event listener. The neighbouring facades (NewUpdateEventListener, NewVersionNotificationFacade, OffersFacade) are being moved to ValueEventListener, DatabaseError, removeEventListener and either addValueEventListener or, in OffersFacade, addListenerForSingleValueEvent, so I do the same here.

The rule I have to keep is that c means a continuous value listener, not addListenerForSingleValueEvent. OffersFacade uses the single-shot call, but alert messages should keep streaming. So I map c to addValueEventListener, g to removeEventListener and error.g() to toException(). The isDisposed guard stays as it is, and so does the onDataChange body, apart from its parameter type if it needs one. A test should check three things: emissions continue across data changes, cancellation produces onError only while the emitter is subscribed, and disposing removes the listener.